The square marker drawn in TrajectoryRenderer copies FAR_COLOR into a local variable that exists only to be passed to four segment calls. That indirection makes the marker's colour harder to see at a glance. The marker should draw exactly as it does now, with its colour stated directly at each edge.

Right now the routine builds four corners a, b, d and e around centre c, using offsets of size r along u and v. It then stores FAR_COLOR in a local int named col and calls segment four times, going a to b, b to d, d to e and e to a. Each call passes col and 0.9F. The local never holds anything except FAR_COLOR, so it only adds a name for the reader to trace back.

I'll pass FAR_COLOR straight to each segment call and drop col. The corner maths, the edge order and the 0.9F argument all stay the same, so the rendered square is identical. I'm choosing not to pass the colour in as a parameter, since this marker always uses FAR_COLOR. There's nothing to test beyond checking that the square still renders in the same colour and width.